The PostScript calculator function evaluator gives wrong results for several standard operators and for multi-output functions. atan takes one operand and answers in radians, but the language defines it as taking a numerator and a denominator and answering in degrees from 0 up to 360. sin and cos treat their argument as radians, not degrees. and, or and xor always produce integers, even on two booleans, so later boolean tests fail. With several outputs, the values come back in reversed order or are clamped against the wrong range. Functions written to the spec should evaluate correctly.

The evaluator in execute works on a Number array with a top index. The trigonometric cases all treat the language as if it were Java's math library. Case 2 replaces the top value with Math.atan of it, so it consumes one operand and yields radians. Cases 4 and 16 pass their operand straight to Math.cos and Math.sin. The calculator language works in degrees throughout. atan pops two operands, numerator below denominator, and pushes an angle in degrees in the range 0 to 360. Any function that rotates hue or builds a shading from angles gives nonsense today.

atan2's degree range runs from -180 up to 180, so after the shift the results fall in [0, 360). Writing the result into stack[top - 2] and decrementing top keeps the stack depth right. Math.atan2 also covers the zero-denominator case, which a hand-written division would have to special-case. atan2(0, 0) yields 0, which is a reasonable answer for an otherwise undefined input. For sin and cos, wrapping the operand in Math.toRadians is all it takes.

The bitwise cases 21, 31 and 33 always build a new Integer from intValue. Booleans here are the TRUE and FALSE constants, which `not` in case 30 already recognises by identity. So `true false or` currently yields an integer, and a later `if` or `not` that checks for TRUE or FALSE by identity no longer sees a boolean. A small private helper can take both operands and the computed int. It returns TRUE or FALSE when both operands are one of those constants, and an Integer otherwise. That keeps integer bitwise behaviour for numeric operands and matches the identity test `not` already uses. The boolean constants probably have int values of 1 and 0 so the arithmetic comes out right, but I still need to check their definition. A mixed boolean and integer pair stays an integer, which is the most lenient choice for input that is malformed anyway.

In the output paths the loops reverse the order. In the first branch results[i] is read from stack[count - i - 1]. In the second, array[i] is read from stack[count - i - 1], but the clamped value goes to results[outputLength - i - 1] while being clamped against range[i * 2]. That clamps each output against another output's range whenever the range pairs differ. In the third, results is written in reverse. In the language the first output is the deepest stack entry, stack[0]. So results[i] should come from stack[i] and be clamped with range[i * 2] and range[i * 2 + 1].

In the first branch I only change which stack slot feeds results[i]. The string array there is still filled at outputLength - i - 1, and what consumes it still needs a look before I decide whether that ordering is intended.

Tests should pin down several things. `1 0 atan` should give 90, `0 -1 atan` 180, `-1 0 atan` 270, and `-1 1 atan` 315. `90 sin` should give 1 and `0 cos` 1. `true false or` should leave TRUE and `true true xor` FALSE, while `12 10 and` still gives 8. A two-output function such as one with body `{ 0.2 0.7 }` and distinct ranges should return 0.2 then 0.7, each clamped by its own range pair.